The data binding implementation classes compare variable and property ids against bare integers, such as 16 for adapterLanguage and 0 for a whole-object change. These numbers depend on how the generated id table is ordered, so adding or renaming a bindable property can quietly break setVariable and change notifications. The bindings should refer to ids by their symbolic names so they stay correct as properties change.

Right now ActivityLanguageSelectionBindingImpl takes a variable in setVariable only when the id equals 16. setAdapterLanguage sends notifyPropertyChanged(16), and onChangeLyToolbar marks the toolbar dirty only for fieldId 0. The other binding classes follow the same pattern with their own numbers: 76 for visitor, 49 for language, 38 for currency, 59 for plot, 74 for userConfig. Field checks use values like 69 for selected and 55, 56 and 58 for the plot animation flags. Each of these numbers is a copy of an entry in the generated BR table. If the table is renumbered, setVariable returns false for the right variable, or a field change is dropped, and nothing reports an error.

I'll import com.velvera.zoopark.BR and compare against the constants: BR.adapterLanguage, and BR._all for the whole-object case. The dirty-flag bits stay the same. Only the ids being compared change. I'm using the BR constants rather than new local constants, because local copies would drift out of sync just like the bare numbers. The other Impl classes need the same treatment. Code comments that still cite numbers, like "16 is the id of adapterLanguage", probably need a look. A test should pass each variable through setVariable using its BR id, expect true, and expect a rebind when that property changes.